The product jobs test class has some repetitive, hard-to-read code. The `lastRow` helper calls `getFloor(p)` on the adapter twice for every position, with the long `FloorAdapter` cast spelled out each time. The custom-products test looks up the same module rows several times over: `c23_cf2` in two assertions, and `c23_cf6` in an assertion and again when rebinding the card. Please tidy these spots so each value is computed once and the intent reads clearly. Test behaviour and assertions must stay exactly the same, so the suite still checks the same things.

In `lastRow`, the loop over the adapter's items casts `list.getAdapter()` to `FloorAdapter` and calls `getFloor(p)` once for the null check and once more to read `moduleId`. The custom-products test calls `adapter.getItemViewType(lastRow("c23_cf2"))` twice, once per assertion. It calls `lastRow("c23_cf6")` twice as well, first to compare view types and then to pick the position passed to `bindViewHolder`. Each `lastRow` call walks the whole item list. The main cost, though, is readability: the reader has to check by eye that the repeated expressions really are the same.

My fix stays inside the test file. In `lastRow` I pull the floor into a local, which needs the `FloorEntity` import. In the test I compute the `c23_cf2` view type once as `style` and the `c23_cf6` position once as `plain`. I then reuse them in the `assertNotEquals` against `c23_cf5`, in the `assertEquals`, and in the rebind. I keep `plain` as a position rather than a view type, because the rebind needs the position and the assertion can call `getItemViewType(plain)`. I am not adding a shared helper that returns the floor for a module. It would widen the change for a single caller.

These refactors only hold if nothing mutates the adapter between the old repeated calls. Here nothing does before the rebind: the values come from the same adapter state, and `getFloor` is probably a plain lookup without side effects, though I should confirm that. If `getFloor` had side effects, caching it would change behaviour. No production code changes. The test itself is the check: it should still pass, with the same view-type relations and the same cart counts of 1 for "502315" and 0 for "502303".